This activity no longer builds against the shared code it depends on. The scope filter popup's listener now asks implementers for a differently named callback. The hot-project model now exposes its list, and each entry's investor list, as nullable. The refresh layout's header and footer can no longer be assigned the way the code currently does it. The other list activities that use the same scope popup need the same fix. The activity should compile again and behave exactly as it does now: the same scope filtering and the same first- and second-place cards.

The activity opens a `FilterListScopePopupWindow` with an anonymous `OnScopeSelectListener` that overrides `onScopeSelected(scope, subScope)`. Inside, it keeps the previous selection when a scope or sub-scope is null or empty, and it treats only a change of `scope_id` as a new choice. The listener interface now names its callback `onScopeChosen` with the same two nullable `Scope` parameters. That means the existing override no longer overrides anything, and the object no longer satisfies the interface. I'm renaming the override and leaving the body and parameter names alone, so the selection logic stays as it is. The same rename is needed in the other activities that use this popup, such as `DynamicFaListActivity`, `DynamicInvestListActivity`, `PolicyListActivity` and `DynamicHotLocationListActivity`.

The header cards read `model.list` and each entry's `src`. Both are now nullable types, so `model!!.list.size`, `model.list[0]`, `model.list[1]` and `for (src in it.src)` stop compiling. Every one of these accesses already sits behind a `CommonUtils.isNotEmpty(...)` check. Kotlin can't smart-cast through that helper, and probably can't smart-cast a property of another class either. So I'm adding `!!` at each access rather than restructuring the code.

I considered rewriting the blocks with `?.let`, `orEmpty()` or `getOrNull(1)`. That would be tidier, but it would change the shape of code that is carefully documented. The comments say first place is filled when the list is non-empty and second place only when it has two or more entries. They also say the first-place round tag is added even when empty, and that investor names are joined with commas and no spaces. A minimal `!!` keeps the guards visibly identical. Because each assertion follows a non-empty check on the same expression, it should not throw in practice unless `isNotEmpty` behaves differently from what its name says. That is worth a quick look.

On the refresh layout, the property-style assignments `headerView = ...` and `bottomView = ...` no longer resolve. Probably the getter and setter no longer pair up into a Kotlin synthetic property. I'm calling `setHeaderView(...)` and `setBottomView(...)` directly with the same `CustomizeRefreshHeader` and `CustomizeRefreshFooter` instances. The enable-refresh and enable-loadmore flags and the refresh listener stay untouched. Other activities probably assign these the same way and need a look too.

The edge cases to keep straight are these. With an empty or null list neither card is filled. With exactly one entry only first place is filled. With a null or empty `src` the investor label shows alone with an empty span. The existing `size > 0` check after `isNotEmpty` is redundant, but I'm leaving it so behaviour is unchanged.

A test should pin down several things. Choosing a scope in the popup still reaches the activity's callback and triggers a reload only on a `scope_id` change. Choosing an empty scope leaves the prior selection in place. Rendering with lists of zero, one and two entries fills zero, one and two cards. An entry whose `src` is null renders without crashing. The refresh header and footer are installed as before.